Several view models, including the video consultation list, subscribe to their repository calls through a method named `b` and a callback class `rx.c_2`. These names are unclear, and they hide the fact that these are ordinary RxJava subscriptions. They should read as standard RxJava subscriptions so the code is clear and builds against the usual RxJava API. Loading behaviour should stay the same.

Right now this view model imports `rx.c_2`. It calls `.b(new c_2<CatesTypeDataResponse>() {...})` on the result of `getCategoryTypes(cate_key)`, and the same pattern with `CatesDatasResponse` on `getCategoryDatas(cate_id,type,page,pagesize)`. The anonymous classes override `onCompleted` and probably `onError` and `onNext`, which feed the lazily created `MutableLiveData`. That is the shape of an RxJava 1 `Subscriber` passed to `Observable.subscribe`. So the fix is a rename to `rx.Subscriber` and `.subscribe(...)`, and the callback bodies stay as they are. I prefer this over adding a wrapper or an adapter around `c_2`, because that would keep the unclear names alive.

The same rename has to happen in every other view model and presenter that uses `c_2` and `.b`. Some of those use raw `c_2()` without a type argument. I'll keep them raw for now rather than widen this change. I still need to check that the repositories return `rx.Observable`. A test should confirm that a successful response still reaches the LiveData observers.